The quiz server interface can't be used from coroutine code. Every request method, from login and fetching questions to checking answers, red envelopes, the lucky draw and uploads, takes a final callback parameter of an unclear type, `h.s.d`, instead of the standard Kotlin coroutine continuation. Kotlin callers therefore can't hand over their continuation, and Retrofit probably won't treat these methods as suspending calls. Every method should accept a normal Kotlin continuation so the app's network code can call the server from coroutines. Endpoints, parameters and response types should stay as they are.

The interface is plain Java. Each method carries Retrofit annotations (`@GET`, `@POST`, `@Headers`, `@Query`, `@Body`, `@Part`) and returns `Object`. Its last parameter is declared as `d<? super BaseResponse<T>> continuation`, where `d` is imported from `h.s`. The parameter is named continuation and the return type is `Object`, so the methods are clearly meant to work as Java-visible suspend functions. But the declared type is not `kotlin.coroutines.Continuation`, and it is unclear what `h.s.d` is supposed to be.

That mismatch is the whole problem. The new repository class builds the Retrofit instance and calls methods such as `api.wxLogin(json(...), it)` and `api.getUserInfo(userId, it)`, where `it` is the `Continuation` that `suspendCoroutineUninterceptedOrReturn` supplies. That only compiles if the parameter type is the real Kotlin `Continuation`. Retrofit also probably decides whether a method suspends by checking whether its last parameter is a `Continuation`. With the unclear type, it would most likely try to treat that parameter as an unannotated argument and fail when it builds the service.

The code suggests two fixes. One is to rewrite the interface in Kotlin as `suspend fun` declarations. The other is to keep it in Java and fix the parameter type. I'll keep it in Java and switch the import to `kotlin.coroutines.Continuation`. That leaves the file, its annotations, the `Object` return type and the parameter order exactly as they are. The repository already passes the continuation by hand, so a Kotlin rewrite would also mean changing those call sites. Swapping one type keeps the change small and easy to review.

A few details need care:
- Each wildcard has to stay `? super BaseResponse<...>`. A continuation is contravariant in its result, and that is how a Kotlin `suspend` function appears to Java.
- The nested generics need their closing brackets right, especially `BaseResponse<List<BulletScreenBean>>` in `getBulletScreens`.
- The methods with no other parameters, `getUnFinishedTasks` and `getBulletScreens`, take only the continuation.
- The `@Multipart`-style `uploadFiles`, which takes `@Part List<MultipartBody.Part>`, still has the continuation last.
- The `Object` return type stays because a suspending call returns either the result or the suspension marker.

The import and every method in the file need this change. Other code may still refer to `h.s.d`, or call these methods with something other than a real continuation, and that needs a look. The surrounding move to `AnswerRepository`, with its token-header interceptor and null results on failure, depends on this interface compiling against Kotlin's type. The dialog code now receives its data as arguments rather than calling this interface itself.

A test should create the service through Retrofit against a mock server. It should call a few representative methods through the repository's suspend wrappers: one `@Query` GET, one `@Body` POST, one call with no parameters besides the continuation, and the multipart upload. It should check that each request hits the expected path and that the `BaseResponse` body is parsed. A reflection check that every method's last parameter type is `kotlin.coroutines.Continuation` would also stop the wrong type from creeping back in.